The profile screen misbehaves in several ways. Picking a photo from Downloads on newer Android versions crashes the app, and so does any picked image the provider cannot map to a file path. The storage permission is never requested when camera access is already granted. A failed delete-account or forgot-password request leaves the loading dialog spinning. The forgot-password flow passes the server's reply along to the code-entry screen, when the user should type the code themselves. Image pickers should fail with a clear message rather than crashing, dialogs should close on errors, and permissions should be asked for when they are missing.

I start with `checkAndRequestPermissions`. It reads the camera grant and the location grant, but the branch that adds `WRITE_EXTERNAL_STORAGE` tests `camera` a second time. A user who has granted the camera but not storage is never asked for storage, and the later copy into the `VoziDriver/GalleryImage` folder on external storage then fails. I will read the storage grant into its own value and test that value. The Login screen has the same mistake, with its SMS and storage checks keyed on location, and it is being fixed in the same way there.

The path resolver breaks on downloads documents. It passes the document id to `java.lang.Long.valueOf` and appends the result to `content://downloads/public_downloads`. Newer download providers hand back ids such as `raw:/storage/...` or other ids that are not numbers, and `valueOf` throws `NumberFormatException`. I will return the part after `raw:` directly, since it is already a file path. I will build the public_downloads URI only when `toLongOrNull` yields a number. Otherwise `uri` stays as the original document URI and falls through to the data-column query, which may return nothing. That no-result case is the one the callers have to handle.

In the gallery and camera branches, `path` can be null, and it is fed straight into `Uri.parse(path)` and `File(path)`, which crash. I would rather stop early and tell the user. I will use an elvis `return` that shows a Toast with a new "image unreadable" string. That keeps the change local to each call site instead of restructuring the long handler. The Toast's `show()` returns Unit, so I expect that to type-check where these branches return. I still need to confirm that for each of the three sites.

While I am here, I will close the resources that currently leak. The `MediaStore` cursor in the data-column lookup is never closed, so I will wrap it in `use`. If `query` returns null, the `!!` throws inside the existing try and the empty catch swallows it, so behaviour there stays the same. The gallery `inputStream` is also left open after `BitmapFactory.decodeStream`, so it gets `use` too.

On the network side, `DeleteAccountErrorListener` and `ForgotpassErrorListener` are passed as bare objects and do not know about the dialogs. The ConfirmBooking comment admits the same problem: the error listener only prints the failure and leaves the loading dialog open. I will make them take the dialog, `progress!!` and `progressDialog` respectively, so they can dismiss it on failure. Those listener classes live elsewhere and need to change to accept the argument. In the forgot-password success path, I will stop putting `jresonse.get(2)` into the ForgotOTP intent as "otp". ResetPassword now reads an "otp" extra and sends it to the server, and its comment says the server checks the code the user typed on ForgotOTP. So ForgotOTP probably needs to forward the typed code rather than relying on one handed to it. That screen still needs a look.

For tests, I would pin down the following. The requested permission list should include storage exactly when storage is denied, whatever the camera state. The path resolver should return the plain path for a `raw:` id, build a public_downloads URI for a numeric id, and not throw for a non-numeric id. A picked image with no resolvable path should show the Toast and copy nothing. A failed delete-account or forgot-password request should dismiss its dialog. The ForgotOTP intent should carry the email but no "otp" extra.